The screen fields in `ItemLists` have names that do not match what the screens are. The in-game menu is called `gameOverScreen`, the title carousel is called `transitionScreen`, and the equipment, status and map screens are called `optionsScreen`, `confirmScreen` and `loadScreen`. Tests that use these names are misleading and hard to maintain. The fields should be named for what each screen actually is, and the menu test should read correctly with those names.

The menu test starts a level, turns on god mode and presses the right soft key. It then expects `ItemLists.gameOverScreen`, which is really the `BaseList` in-game menu. Next it steps through `optionsScreen`, `confirmScreen` and `loadScreen`, which are a `StageScreen`, a `StatusScreen` and an `AnimScreen`. Finally it checks that `transitionScreen`, the `CarouselMenu`, has `firstIndex` 0. Every name there hides the screen's real role. Because the fields in `ItemLists`, their assignments in `MainClass.initScreens` and their uses in `BaseList.update` are being renamed, this test has to follow the new names or it will not compile. The new names are `gameMenuScreen`, `equipmentScreen`, `statusScreen`, `mapScreen` and `titleMenuScreen`.

The test's logic should stay exactly as it is. It still presses DOWN 2 + i times, still expects a return to the game menu after each entry, and still asserts `pausedFlag` toggles and the carousel's `firstIndex`. Only identifiers change. The order of the entries array must match the `BaseList` second-row table, where index 2 is equipment, 3 is status and 4 is map. I'll also check that `titleMenuScreen` is still assigned the `CarouselMenu` in `initScreens`, since the test casts it to `CarouselMenu`.